In the price range filter, typing a value that the field cannot accept (for instance one digit too many) wipes the From or To field blank. The user loses the price they had already typed. A refused input should be ignored instead, so the field keeps its previous value.

Today, onFilterRangeTextFromUpdate and onFilterRangeTextToUpdate pass the raw text through filterDecimalInput with the item's accuracy. When that returns null, meaning the input is rejected, they fall back to an empty string. They then push the copied item to flowViewModel.updateFilterElement. So one over-long or malformed keystroke turns a valid "100" into nothing. I'll fall back to the item's current currentStepFromAsString or currentStepToAsString instead. A rejected edit then re-emits the existing value and the field snaps back.

I prefer this to skipping the update entirely. The text field has probably already shown the new characters locally, so pushing the old value again is what makes it revert. I haven't confirmed this against the field's state handling. An empty string the user typed on purpose still passes through, as long as filterDecimalInput returns "" for it rather than null. I'll need to check that. A UI test should type "100" into From, then an over-long number, and assert the field still shows 100.